The component lambda class that dispatches on `kind` to about nine composables does not line up with the Compose, Kotlin and immutable-collections types that the rest of this module compiles against. It refers to `androidx.compose.ui.Modifier`, `graphics.Color`, `ImmutableList`, `kotlin.Function` and `RecomposeScopeImplKt.updateChangedFlags`. Neighbouring lambda classes already use the module's own names for these. The class should compile cleanly alongside them, with every kind still calling the same composable with the same arguments and the same changed-flag values. Screens that build these lambdas must not change behaviour.

Today the class keeps a `modifier` field, a `data` object, a `size` float, a `number` int and a `handler`. Its constructors fix or accept `kind`. In `invoke`, each case casts the stored fields and calls one composable. Kinds 1, 2, 3, 5, 6 and 7 compute changed flags as `number | 1`. Kind 0 uses the fixed value 1797127. Kind 4 and the default case use 1, because there `number` is an ordinary argument. Every flag value goes through `RecomposeScopeImplKt.updateChangedFlags`. All of this is correct in intent; the trouble is only in the type and function names.

The sibling lambda classes in the module now import `androidx.compose.runtime.a0`, `androidx.compose.ui.t`, `androidx.compose.ui.q`, `graphics.v`, `graphics.l0` and `kotlinx.collections.immutable.b`. They call `a0.M` where this file calls `updateChangedFlags`. These short names are unclear to read. Still, they are the surface this code is written against, and the composables this class calls, such as `GoalProgressSection`, probably take those same types. Leaving this one file on the readable names keeps it out of step with its neighbours.

I'll rename the references in place. Java has no type aliases, and a wrapper or adapter would change what gets passed to the composables. That risks altering identity checks that recomposition may depend on. The mapping is `Modifier` to `t` for the field, the constructor parameters and the locals, and `Color` to `v`. `ImmutableList` becomes `b` in both the eight-kind constructor and the default-case cast. `kotlin.Function` becomes `kotlin.f`, and every `updateChangedFlags` call becomes `a0.M`. I'll fully qualify each name, as the file already does, rather than add imports. The comments that name these types also need updating so they don't contradict the code. Every integer passed to `a0.M` stays exactly as it is.

The delicate spot is kinds 2 and 3. They cast the stored modifier to `androidx.compose.ui.q` before calling `c.p` and `b.o`, while the field itself becomes `t`. That cast only works if whatever callers store for those kinds really is a `q`. The comment already warns about this, and I'll restate it in terms of `q`. I'll also keep the warning that the `kotlin.f` constructor takes its kind from the caller, so the handler cast in `invoke` must fit. Kind 0 discards its trailing int, and that stays.

Beyond this file, every caller that constructs a `ComponentLambda` has to pass the renamed types. Those call sites need checking, and so do the signatures of `AnimatedTextSequence`, `CampaignSection`, `ProjectedGrowthSection`, `renderHeaderAnimation` and `GoalProgressSection`. This class still returns `Unit.INSTANCE` in every case. Some sibling classes return `Unit.a`, while `BannerComposableLambda` keeps `Unit.INSTANCE`, so which name is correct here still needs a look before I settle it.

A test should first pin down that the module compiles. Then, for each kind, it should check that `invoke` reaches the expected composable with the stored fields in the same argument positions. It should confirm the flag values: 1797127 for kind 0, 1 for kind 4 and the default, and `number | 1` for the rest. It should also build kinds 2 and 3 with a modifier of the expected type and show that the cast to `q` does not throw.